The partyList and articleClass callers in the video, study and organization-life screens use generic parameter names like type, id and state. These names do not say what each positional string means to the server. Rename them to the backend's field meanings so the hard-coded "0"/"1"/"2" values make sense to readers.

In VideoTabFragment, partyList takes userId, type, id, state, status and pages and passes them in order to HttpManager.partyList. The caller sends "0" as type and "2" as state whatever the tab index, and the comment repeats those vague names. What these slots actually carry is isGood, the article class id and belongClass. So "2" is really a belongClass that marks the video section, which matches VideoFragment requesting article classes with belongClass "2". I am renaming the parameters to isGood, articleClassId and belongClass and updating the comment to match.

This is a rename only. The order of the arguments and the values passed do not change, so the request should behave the same. The same rename is needed in StudyTabFragment, and articleClass in StudyFragment, VideoFragment and OrganizationLifeActivity gets belongClass, total and count. I still need to check that HttpManager's own parameter names agree. A test could record the arguments the video tab sends to HttpManager.partyList: the user id, then "0", the id, "2", the status and the page string.